In a grid list, the divider decoration fails to spot the last row when the number of items is an exact multiple of the column count. No item counts as the last row, so a bottom divider is drawn under it. The last row should always be recognised, full or not.

In the GridLayoutManager branch, isLastRow reduces childCount with childCount - childCount % spanCount and treats any pos at or past that as the last row. That works for a partial last row: 7 items in 3 columns give 6, so position 6 is last. But with 6 items in 3 columns the remainder is 0, the threshold stays at 6, and no position is ever at or past it. The full last row is then decorated like an inner row. What I need is the first position of the last row. A full last row should count as spanCount items, so I subtract ((childCount - 1) % spanCount + 1). This gives 6 for 7 items and 3 for 6 items. I also reword the comment so it says what the value now means.

When there are fewer items than columns, such as 2 items in 3 columns, the threshold is 0. Every item is then in the last row, as before. With zero items Java's negative remainder makes the threshold 0, and there is no position to check. The other layout-manager branches stay as they are. A test should pin down that for 6 items in 3 columns, positions 3 to 5 count as the last row and 0 to 2 do not. It should also cover 7 items in 3 columns, where only 6 counts, and 2 items in 3 columns, where every position counts.